The shared field that tracks which photo package the download service is currently fetching is called PhotoState.selectedPosition. It holds a photoTypeId, not a list position, and 0 means nothing is downloading. The name misleads anyone reading the adapter, the download screen, the presets screens or the fragment's progress handling into treating it as a list selection index. Rename it so it says what it tracks, with no change in behaviour.

Today every caller uses PhotoState.selectedPosition in the same way. DownloadActivity sets it to the package's photoTypeId before starting the service. The progress receivers in MainFragment and MorePresetsActivity pass it to updateDownloaded when progress hits 100 and then reset it to 0. The dialogs and DownloadActivity compare it with the current photoTypeId to decide whether to show the in-progress state or block a second download. In PhotoFrameAdapter, the row whose photoTypeId matches it shows the progress bar until downloadState reaches 100, and then clears both. Nothing in this usage is a position, so the name is just wrong. I'm renaming it to downloadingPhotoId, a pure rename, and I'm not adding a separate "isDownloading" flag, because DownloadService.isDownloading() already covers that and the 0 sentinel is what the checks rely on.

The field's declaration in the PhotoState object has to change too, along with every reference in the adapter, both activities and the fragment. The adapter's doc comments need updating as well. Any reference I miss probably won't compile, so the build is the main check. frameIndex stays untouched. To confirm nothing changed, a test should start a download, check that the matching row and dialog show progress, and check that the id returns to 0 after completion or after cancel.